The Caltrain extension's menu actions are crossed. Choosing its "see all" action opens the extension settings screen, and choosing "settings" opens the schedule. Each action should open its own screen so users end up where the label says.

In CaltrainExtension's anonymous provider, the getSettingsIntent override builds the ACTION_VIEW_SCHEDULE intent. That intent carries the "mode" extra that MainActivity.onNewIntent reads. Meanwhile getSeeAllIntent returns ACTION_APP_EXTENSION_SETTINGS. The method names were simply paired with the wrong bodies, and the comment about the schedule mode already gives the schedule intent away as the "see all" target. I could rewrite both bodies, but the smallest fix is to swap the two method names and leave the intent construction, including the lowercase mode value, untouched. The lowercase value still works because the extra is upper-cased before parsing.

Callers such as InviteIntents.start just fire whatever intent they are passed, so they probably need no change. A test should ask the provider for getSeeAllIntent and check that its action is ACTION_VIEW_SCHEDULE with the mode extra present. It should also check that getSettingsIntent's action is ACTION_APP_EXTENSION_SETTINGS. That pins the pairing so the two cannot silently swap again.